The weekly history screen's dependency wiring hands the fragment the wrong objects. For its presenter, lifecycle transformer and progress dialog it passes what the module factories' create methods return, which are probably factory objects and not the presenter, transformer or dialog themselves. The fragment then fails to compile or holds objects it cannot use, so weekly history cannot load or show progress. The screen should receive real instances: a fresh presenter built from the socket sender, analytics and calendar utilities, and a transformer and dialog built from the fragment's own screen. Injecting twice should still replace the earlier presenter.

In the members-injection method for `WeeklyHistoryScreen`, most fields come straight from the app component's providers via `.get()`. Three fields are different. The presenter is built by calling `ProvideWeeklyHistoryPresenterFactory.create(...)` with the socket message sender, analytics manager and calendar utils. The lifecycle transformer and the progress dialog come from `ProvideLifecycleTransformerFactory.create(screen)` and `ProvideScreenProgressDialogFactory.create(screen)`. As I read these generated factories, `create` gives back a factory instance, a provider, and not the provided value. So the `inject*` calls receive a factory object where the member injector expects the presenter, transformer or dialog. That is the fault.

I want the value that the module's provide method produces, built each time the fragment is injected. The comments in the method say this is intended: a new presenter per inject call, and a transformer and dialog rebuilt per inject from this fragment's own seeded `screen`, unlike the daily screen which shares one from `HistoryScreen`. The factories probably already have static `proxyProvide…` methods that call the module method directly with the given arguments. Those are the direct route, so I switch the three call sites to `proxyProvideWeeklyHistoryPresenter`, `proxyProvideLifecycleTransformer` and `proxyProvideScreenProgressDialog`.

I could instead call `create(...).get()`. It would return the right object, but it builds a throwaway factory for nothing. It also keeps the misleading pattern that caused the bug. Calling the proxy keeps the same arguments in the same order, so the change stays small. The other injected fields, and the order of the calls, stay as they are.

Edge cases: the arguments must not change. The transformer and dialog must still use this fragment's `screen` and not anything from the parent component. The presenter must still be a fresh instance on every inject. Other generated component classes in the project have injector method names that no longer match their `_MembersInjector` classes, such as the chat, intro, debug and scheduled-job screens. Those need to be brought in line too so everything compiles together. A test should inject a `WeeklyHistoryScreen` and assert three things. The presenter, transformer and dialog fields hold real instances of their types, not factories. The transformer and dialog derive from the fragment's own screen. A second injection leaves a different presenter instance in place.